In the dialog for entering a level name and its share ratio, typing something that isn't a number as the ratio makes the sure button do nothing: the dialog stays open with no message. Users should get a toast telling them to enter a correct ratio.

Right now the click handler on the sure button checks that the level name and the proportion text are non-empty, each with its own toast. It then parses the proportion as a double and checks that it lies between 0 and 1 inclusive. If the text isn't numeric, the parse throws. The catch-all Exception handler only prints a stack trace, so the dialog stays open and the user gets no feedback. The comment above the checks even describes this silent behaviour.

The smallest fix is a catch for NumberFormatException placed ahead of the generic catch, which shows "请输入正确的分成占比". That keeps other unexpected exceptions going to the existing printStackTrace path. I could pre-validate the string with a regex instead, but then the numeric rules would live in two places. The comment needs to say a toast now appears. A test should enter non-numeric text such as "abc" and check that the toast appears, the dialog stays open, and onSureButton is not called.